The memory-cleaning code is hard to read and easy to misuse. The running total of freed memory sits behind accessors that call it a "start time", so every caller that adds freed memory, and the info card and rank screen that show it, read as if they handled a timestamp. The installed-packages helper has an unexplained "2" in its name. Android API levels, service names and flags are written as bare numbers and strings, and one local is misspelled. I want the names and constants to say what they mean, with no change to behaviour or to saved stats.

Right now the cleaner adds each run's freed memory onto the stats store through setStartTime and getStartTime. Several places do the same: the two report paths in MemoryCleaner, AutoCleanService, and the end-apps click listener. RankInfo and InfoCard read that value back and show it as freed memory. Inside StatsStore these accessors just put and get the Long at integer key 0. So the data is right and only the name is wrong. That wrong name is the problem. Anyone who reads "start time" will reasonably think it can be overwritten or compared against a clock, and that would quietly corrupt the user's cumulative figure.

I'm renaming the pair to setFreedMemory and getFreedMemory and giving the setter parameter a matching name. I'm keeping key 0 as it is. Moving to a new key, or adding a separate field and migrating into it, would also work, but it would split existing saved stats from the new reader and buys nothing. Keeping the slot means values already stored on devices still load as the freed-memory total. resetDefaults and the lazy default in the getter are renamed too, so the "missing key becomes 0" rule still holds. This has to be one change across every caller listed above, because the old names go away and the build will catch any caller I miss. Some other StatsStore accessors may deserve the same look later. The days counter, for example, is incremented by app counts, but I'm not changing what any field stores here.

getInstalledPackages2 becomes getInstalledPackages. I need to check that nothing else in the class already uses that name with a conflicting signature. Its callers in AutoStartAdapter, MiscUtils (both screenshot helpers), AppManagerActivity (both load paths) and AppLoadTask all move over. The literal flag 128 becomes PackageManager.GET_META_DATA, which is the same value, so the returned package list doesn't change. I should confirm that PackageManager is imported in this file.

The remaining literals get their framework constants, all with equal values. SDK 23 becomes VERSION_CODES.M. TargetApi 22 becomes LOLLIPOP_MR1, which PermissionUtils also uses where it compared with 22. ConnectivityToggler's 18 becomes JELLY_BEAN_MR2. The "activity", "usagestats", "connectivity" and "wifi" service strings become the Context service constants, and queryUsageStats' interval 4 becomes UsageStatsManager.INTERVAL_BEST. The comparison operators stay exactly as they are: less-than M here, greater-than LOLLIPOP_MR1 in PermissionUtils. Only the right-hand side changes, so each branch still fires on the same API levels. I'm also fixing the acivityManager local in killProcesses, and the matching actvityManager in AppListHelper. Both are local variables, so nothing outside them is affected.

The edge cases all come down to staying the same: identical constant values, an unchanged storage key, and the same arithmetic in each accumulate call. In the one-shot clean path the store isn't reloaded before adding, while the report path and the click listener call loadStats first. I'm leaving that ordering untouched, because this refactor shouldn't change when data is read.

For tests, I want a check that a stats store saved under the old code still returns its total from getFreedMemory. I also want one that repeated accumulation adds up correctly and that a fresh store reports zero. Beyond that, a compile across the module, and a quick run of cleaning, the info card and the auto-start list, should show the same freed-memory figure and the same package lists as before.